The splash screen has two faults. If the app config hasn't arrived when the countdown reaches 0, the countdown just stops and the user stays on the splash with no way forward. If the user backs out during the countdown, a pending tick still fires and opens the next screen afterwards. The splash should keep waiting for the config, and leaving it should cancel everything.

Today the countdown runs in CountdownHandler on message 1, starting from 5 and showing 4, 3, 2, 1, 0 one step per second. Once countdown is 0, the else branch calls jumpToNext() if its check passes, probably that the config has loaded. Otherwise it calls removeMessages(1). Nothing is queued at that point, so that call does nothing useful and the chain simply ends. If the config arrives late, nothing re-checks it, unless the response callback itself moves on, which I still need to look at. The fix is to schedule another message 1 a second later instead, so the handler polls once a second until the config is there. I'll update the comment to say ticks after 0 keep waiting.

Because the handler can now reschedule itself indefinitely, cleanup matters more. The activity has no onDestroy today, so a queued tick outlives the screen and calls jumpToNext() after the user has left. I'll override onDestroy and remove message 1 there. That covers both the countdown phase and the polling phase.

The test should serve a config and open the activity. After one second it goes back, waits seven more seconds, and asserts that no screen is on top.